In the store order list, single-goods rows behave wrongly in two ways. The total-price field shows the unit price of the goods instead of the unit price times the quantity, so an order for several items reports too little. Rows can also show buttons that belong to a different order: after scrolling, a row with a status code the list does not handle can keep the cancel or pay button left over from an earlier order in that view. The pay button can even stay hidden on a row that should show it. Each row should show the correct total and only the buttons that fit its own status.

In the single-goods branch of the adapter, after the group-buy block, the code picks the buttons by `type_status`. The comment above that block says that status codes not listed leave the button texts, visibility and listeners unchanged on the holder. In a RecyclerView that means a recycled holder carries over whatever the last order bound to it set. In the branch that sets the cancel button to INVISIBLE and turns the pay button into pickup-code or confirm-receipt, the code never sets `tv_pay` visible. So a holder reused after the group-buy block hid it, or after a "zqx" row hid it, can keep the pay button hidden.

I want every path to set both visibilities. In that branch I add an explicit VISIBLE for `tv_pay`. I add a final else that hides both `tv_cancle` and `tv_pay`, and I change the comment so it says unlisted codes hide both buttons. Hiding seems the safest default for an unknown status, because showing a stale action button is the worse failure. An unknown code could also get a generic button, but nothing tells me what action that button should take. Listeners and texts can still be stale on hidden buttons. That doesn't matter while they're hidden, since each branch that shows a button probably sets its own text and listener. I still need to check that each of those branches does.

For the total, `tv_total_price` currently prints `getGoods_price()` as it is. I multiply by `getGoods_num()`. I use BigDecimal built from `String.valueOf` of each value and call `toPlainString`. A double multiply could show artifacts like trailing 9s. Going through strings avoids binary-fraction noise whether the getters return strings, doubles or ints. If the price is null or empty, `new BigDecimal` throws NumberFormatException. The old code would simply have printed it, so I should check whether the server can send such values. I also need to add the `java.math.BigDecimal` import.

A test should check that price "12.5" with num 3 displays "￥37.5", and that a whole-number case like "10" times 2 displays without scientific notation. It should also bind an order with an unhandled status to a holder that last showed both buttons and assert that both end up GONE. A holder reused for the pickup or receipt status must show the pay button VISIBLE.